The transport cannot use MediaConsumerCreator where it expects a suspend block taking SessionParams, and it cannot build one from its usual argument list, which ends with a completion. Consumer creation should plug straight into the transport and keep its current completion guarantees.

Right now MediaConsumerCreator is a plain class with an ordinary suspend invoke(params: SessionParams). It does not implement any function type, so it cannot be passed where a suspend (SessionParams) -> Unit is wanted. It also only accepts the five fields. The transport builds it with those five fields plus a trailing, possibly null, Continuation. I am making the class implement suspend (SessionParams) -> Unit and marking invoke as override. That seems better than wrapping it in a lambda at every call site, because other collaborators like ServiceUpdateJob are taking the same shape. I am also adding a secondary constructor that takes the completion and ignores it, delegating to the primary one, so the transport's six-argument form works.

The body of invoke stays as it is. ds must still be completed on every path: with the consumer, with transportError on a closed track or a failure, and with the cancellation. job must be cancelled before each completion. The transport-side names the creator relies on probably need a look too. A test should build the creator through both constructors, call it as a function value, and check each of those completion paths and the cancel ordering.